In the stage select menu, swiping more than half a page should settle cleanly on the next page. Today that forward snap starts at a speed tied to how far the swipe already went, not how far is left, so the menu probably overshoots instead of landing on the page.

When the touch is released, the menu looks at the fraction of a page that shift_x has moved. shift_x is never positive. If that fraction is more than 0.5, it sets vel_shift_x, which display subtracts so the menu keeps moving to the next page. The current formula, (-shift_x%width)/10, gives a tenth of the distance already covered. For shift_x = -1.7*width that is 0.07*width, even though only 0.3*width is left. A deep swipe therefore starts fast with little room to stop, and probably overshoots the page edge.

The distance that is left is width + shift_x%width, because shift_x%width is zero or negative. A tenth of it gives 0.03*width in the example. This matches the backward branch, which already works from the part of the page still to cover. I keep the 0.5 threshold as it is and correct the comment's worked number. How display slows vel_shift_x still needs a look, to confirm that it lands on the page without drifting.

A test should drag from 0.9 to 0.2 of the width, run enough frames, and expect shift_x to end at -width within a small tolerance. It should then drag 0.3 of the width back, which is under half a page, and expect the menu to return to -width.